The client connector sends text, admin, file, shared-file and voice messages by passing bare numbers (1, 19, 7, 2, 13) as the content type. Nothing at the call site says what each number means, and a wrong number sends the wrong kind of message with no compile-time check. This is hard to read and easy to break. I want every content type in these send methods to use the message type definitions the message class already has, so the intent is clear. The content-type values actually sent must stay exactly the same.

In ClientConnector every send path builds a MessageInfo or FileInfo and calls setContent with a raw integer. sendMessage uses 1 for plain text and sendAdminMessage uses 19. The file-send path uses 7 when the file is a CloudFile and 2 otherwise. sendVoiceMessage uses 13. shareFile and the forwarding method that clones a FileInfo both use 7 for a file link. These numbers form a protocol vocabulary, but here they are anonymous. The only way to know that 7 means "link to a stored file" rather than "upload a file" is to already know the protocol.

The fix is to refer to the named type constants on MessageInfo: MESSAGE_TYPE_TEXT, MESSAGE_TYPE_AD, MESSAGE_TYPE_FILE_LINK, MESSAGE_TYPE_FILE and MESSAGE_TYPE_AUDIO. I want the names defined once, on the message class. I do not want a second set of local constants in the connector, which could drift away from the first. FileInfo calls setContent with the same codes, so qualifying the names through MessageInfo keeps one source for both kinds of message. I still need to check that each constant holds exactly the value it replaces. The admin message is the one to look at most closely: it uses 19, and the constant I plan to use is named for ads, not admin. If the value is 19 the wire format is unchanged, even if the name reads oddly at that call site.

This refactor does not change behaviour. The CloudFile branch still chooses between sendMessage and sendFile exactly as before. The flag arithmetic, where a URL in the text ORs 8 into code, stays as it is. Those flag bits are magic numbers too, but they are a separate concern and I leave them alone here. No other file needs to change, because the constants come from MessageInfo.

A test should capture the content type each public send method passes down to the service: 1 for text, 19 for admin, 2 for a local file, 7 for a cloud file, share or forward, and 13 for voice. That guards against a constant being mapped to the wrong value.